The shared data store's lists and summary fields have generic or wrong names like files, documents, caches, contacts, path and label. Readers cannot tell which list holds which media, so they misread it and can mix up lists. Each should be named for what it holds.

Right now the click listener searches AppDataStore.getInstance().files for the first entry whose getPath equals the item's label. On a match it hands that entry to an AudioPlayerDialog and shows it, leaving the current screen open. The list is audio, but the name files does not say so. Other callers have the same problem: the photo pager and its delete callback read documents, and the scanners write size totals into fields called path and label. I'm renaming by content: files becomes music, documents becomes photos, caches becomes documents, contacts becomes downloads. The totals become musicTotalSize and videoTotalSize. I'm not adding accessors or a new lookup, because that would change behaviour; this is only a rename.

The shifted names need care. The old documents becomes photos, while caches takes over the name documents. Every reader and writer has to move together, or a call site would quietly point at the wrong list. Here, the loop bound, the path comparison and setTrack all have to use music. The first-match-then-break behaviour and the no-dialog-on-miss behaviour stay the same. Other users of these fields probably still need a look. A test should confirm that clicking a track plays the matching entry from music.